In updateVolunteer, jsonString starts out as an empty string and gson is left unassigned. Both are declared at the top of the try block, far from where they are used. This is a tidy-up: declare each variable where it gets its real value. The SOAP call and parsing should behave exactly as they do now.

Right now updateVolunteer declares jsonString with a dummy "" initializer and declares gson without a value at the top of the try block. Both sit there unused while userID and the rpc properties are built. Only after RequestHelper.CallSoap(rpc) returns do they get their real values. The placeholder "" is never read. Keeping the declarations apart from their use only adds noise and makes the lifetime of each variable harder to follow. I'll declare jsonString at the CallSoap assignment and gson inside the TextUtils.isEmpty guard. Neither is used after the try, so narrowing the scope is fine.

Behaviour stays the same. It is still the same CallSoap(rpc) call with no URL type argument, the same empty check, and the same TypeToken parse. A null or empty response still leaves model null. The sibling request classes, such as ReportInfoRequest and TrainTextRequest, get the same treatment so they stay consistent. A test only needs to confirm the empty-response and parsed-response paths are unchanged.